In the phenotype commit path of PhenotypeCommitterService, the outcome of the commit call sits in a local named just `result`. That name says nothing about what it means. The same value fills the PhenotypeCommitted event's success field and picks the success branch, so readers must look back to learn what "true" stands for. The name should say plainly that the flags were committed, with no change in behavior.

Right now the boolean from `committer.committer.commitForUserInternal(3)` is stored in `result`. It is used twice. It is assigned to `committedInstance.success_` after bit 1 of `bitField0_` is set, and it guards the branch that logs "Phenotype update committed." and goes on to use the context and TelephonyManager. A comment above the declaration explains that true means the flags were committed, which is only needed because the name does not say so. Naming the local `committed` makes both uses read directly. I keep the explanatory comment but word it around the new name. The other comment, about bit 1 marking `success_` as present, also refers to "a false result", so it is updated as well. This matches the naming cleanup going on across the sibling files, such as `carrierVersions` and `slotIndex`, where vague names are swapped for ones that say what the value holds.

The value is still computed once, before the `enableNimbusEventLogging` check. So it is computed the same way whether or not event logging is enabled, and the reschedule logic is untouched. This is purely a local rename with no behavior change. A test needs only to confirm that the logged `success_` still mirrors the commit outcome and that the success branch runs exactly when the commit returns true.